The home screen view model builds its state from fetched screens by driving the home-domain use case through a hand-passed continuation and a low-level coroutine intrinsic. That is hard to read and easy to get wrong. It should call the use case as an ordinary suspend call, with the same success, empty and failure behaviour.

Today, inside `mapCatching`, `HomeViewModel` wraps `homeDomainUseCase.invoke(it, c)` in `suspendCoroutineUninterceptedOrReturn<HomeDomain>`, because `HomeDomainUseCase.invoke` is written in continuation-passing form. That bypasses normal interception, and anyone who reads it has to know the intrinsic's rules. `HasHomeItemsUseCase` uses the same pattern, so both call sites move together. I will call `homeDomainUseCase.invoke(it)` directly. `mapCatching` is inline, so the suspend call is allowed there. I drop the unused intrinsic import.

The result still needs an `as HomeDomain` cast, which suggests the declared return type is broader than `HomeDomain`. Why is unclear, and the use case's signature still needs a look. A bad cast throws inside `mapCatching`, so it should land in the existing failure handling rather than crash. A test should check three things: a non-empty result reaches success, an empty item list still shows HomeEmpty, and a repository or use-case exception still goes to the failure path.